The profile repository no longer builds against the current shared modules. The analytics kit, app lifecycle and feature toggle types now live in other packages, and the foreground state and the user-authorized check are now read as properties, not called. Separately, the last funded date can reach callers as null, whether it comes from the local cache or from the remote. Callers should always get a string, with a blank value meaning the account has never been funded, so they have no null case to handle.

The repository imports `analyticsKit`, `AppLifecycle` and `FeatureKey` from packages that have moved. It also calls `appLifecycle.isInForeground()` and `sessionManager.isUserAuthorized()`, which are now properties. For these I only need new import paths and property access. The foreground collection with `onEach`/`launchIn` and the authorized guard around the concurrent refresh calls keep the same behaviour.

The real logic change is in `getLastFundedDate`. Today it returns the local result whenever it is not an `Outcome.Error`, which can be a Success holding null. On a local failure it asks the remote, caches `outcome.data` as it is, null included, and returns that outcome untouched. I want the cache-first rule kept: a local Success still wins and the remote is skipped. The result, though, should always be a non-null string, using `orEmpty()`. On a remote Success I cache the blank-normalised date and return it. A remote `Outcome.Error` passes through as it is and nothing is cached. Writing this as a `when` over the remote outcome makes both branches explicit. The repository's declared return type, and probably `setLastFundedDate`'s parameter, need to become non-null, so the interface and data sources still need a look.

One edge case: a local Success with a null date now returns blank without asking the remote, as before. Tests should pin down four cases. A local Success with null gives `Success("")` and the remote is not called. A local error followed by a remote Success with null caches `""` and returns `Success("")`. A remote Success with a real date caches and returns that date. A remote error is returned and nothing is written locally.